Across the app, every view lookup still casts the result of findViewById to a concrete widget type, such as ImageView, TextView, ListView or CheckBox. That includes the device profiles screen, its adapter's view holder and the other activities and fragments. The casts are pure noise. The lookup already returns the type the assignment expects, and lint and the IDE flag each one as redundant. We want the casts gone so the code reads cleanly and warnings stop hiding real problems. Behaviour on screen must stay exactly the same.

In this activity's onCreate, the back ImageView, the unpair TextView, the device-name TextView and the profiles ListView are each fetched with findViewById and an explicit cast. The ProfilesAdapter's getView does the same when filling the ViewHolder's icon, title, description and checkBox from the inflated item layout. The casts date from when findViewById returned plain View. The generic signature, which infers the return type from the assignment target, probably made them redundant once the project's compile SDK and support library moved up. Lint now reports every one of them.

I'm simply dropping the cast and letting type inference pick the type from the local variable or the holder field. An alternative would be to switch to data binding or view binding, but that touches layouts and build config for no functional gain. Suppressing the warning would leave the clutter in place. One edge case is an argument position with no target type, where inference could pick View. Every call site here is a plain assignment, so that doesn't arise. Another is a mismatched ID. Before, the cast failed at that line with a ClassCastException. Now the failure happens at the same assignment through the generic's implicit cast, so the failure mode is essentially unchanged. The null checks and listeners around these lookups stay as they are.

The same cleanup has to reach the other screens so the warning disappears project-wide. That covers the device list activity and its adapter holder, the activity fragment's many widget fields and the main activity. The main activity includes the dialog's findViewById, the ArcProgressBar and the FragmentTabHost, where inference must resolve to the custom and support types. Nothing about behaviour should change. A test only needs the project to compile with no redundant-cast warnings, and a smoke run of each screen to confirm the views bind and the click handlers still fire.